The RxJava chains in DeepLinkPresenter call operators through opaque single-letter names: `.a`, `.b`, `.c`, `.d`, `.g`, `Schedulers.a()`, `AndroidSchedulers.a()`. The same letter means different things from one line to the next. `.b` switches threads in one place and runs a side effect in another, and `.a` can mean observe, compose or subscribe. That makes the deep-link login and session-refresh flows hard to read, review and debug. I want these chains written with the real RxJava operator and scheduler names, consistent with the other presenters being cleaned up the same way. Runtime behaviour must not change.

`loginWithToken` first checks `databaseInteractor.isLogged()`. If the user is logged in, it pushes `showLocalProfile` to the view and returns. Otherwise it shows progress, fetches the profile off the main thread, delivers the result back on the UI thread through `deliverToView()`, and routes it with `split(this::onProfileLoaded, this::onProfileError)`. `fetchUserProfile` refreshes credentials, unwraps the data with `BaseDataEntity::getData`, and then caches and persists the profile as side effects. `refreshSession` logs out, runs `onLoggedOut`, reloads the profile, tracks the user, and delivers the result the same way. The logic is sound. The problem is that every operator is a bare letter, so a reader has to work out from argument shapes what each call does.

I name each call from its arguments and position. A lone view action on `getNonNullObservable()` is `subscribe`. `.b(Schedulers.a())` is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(deliverToView())` is `compose`. The final two-argument call is `subscribe`. `.g` is `map`. `.b` with a method reference is `doOnNext`. `.d` feeding `reloadProfile` is `flatMap`. This matches how the same patterns are being renamed in the cart, order-detail and restaurants presenters, so the project reads uniformly. I am not restructuring the chains, for example by pulling the scheduler and compose steps into a shared transformer. That would change more than readability and would make it harder to confirm that behaviour is identical.

The main risk is order. Side effects such as `onLoggedOut`, `trackUser`, `cacheProfile` and `persistProfile` must stay exactly where they are relative to `subscribeOn` and `observeOn`. Otherwise they could end up on a different thread or run at a different point. I keep every call in its existing position and change only names. The early `return` for logged-in users also stays, so the link's token is still ignored in that case. The `.d` that calls `loadCredentials` in `fetchUserProfile` probably also means `flatMap` and still needs a look.

The whole project has to compile against the named RxJava API for these presenters together, so the other presenters need the same treatment in step. A test should pin down the visible behaviour. A logged-in user gets `showLocalProfile` and no fetch. A logged-out user gets progress, and then `onProfileLoaded` or `onProfileError` depending on the fetch outcome. `refreshSession` calls logout before it reloads the profile.